The weather binding's three-argument inflate falls back to a default binding component through androidx.databinding.e_2.d(), an opaque call that does not match the named data-binding API the rest of the code uses. It should fall back to the standard default component through a call whose name says what it does, so the code is readable and builds against the real library.

Right now WeatherBinding.inflate(inflater, root, attachToRoot) hands off to the four-argument overload and passes androidx.databinding.e_2.d() as the component. The comment above it names that same call. What the call does is unclear from its name. Other bindings like PrayerBinding and DirectoryDetailsBinding make the same fallback, and the args classes still use names such as e_2 and l_2. I'm swapping all of these for the named library APIs together, so this file needs to follow suit. The documented entry point for the default component is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call that.

The simplest route is to replace the call at this one site and reword the comment to match. That keeps the delegation structure the way it is: the four-argument overload stays the single place that inflates. A test should inflate WeatherBinding with no component and confirm it gets the default component.